The main activity's base class has no support fragment manager, so the speech-to-text screen and navigation pass around an unclear state type where a fragment manager belongs. The activity should supply a real FragmentManager to that composable code, so the hosting and casts agree.

Right now h_2 extends androidx.activity.ComponentActivity, implements the lifecycle owner type t_2, and builds its Controller d_3 from getSavedStateRegistry(). MainScreenContent calls activity.getSupportFragmentManager() and checks it for null. SpeechToTextPanel, ParameterizedComposable and NavigationContent then type and cast that value as AppComposeState or D2.N_2. ComponentActivity does not have getSupportFragmentManager, so that call has nothing real behind it. I could keep the placeholder state type, but then every cast stays pinned to a type that is not a fragment manager. Making h_2 extend androidx.fragment.app.FragmentActivity gives the activity the real method. The three callers then retype their parameter and casts to FragmentManager, and I fix the class comment to match.

FragmentActivity is a subclass of ComponentActivity. So getSavedStateRegistry(), which runs while the d_3 field is initialized, is probably still inherited, and so is addOnContextAvailableListener. The class still implements t_2 as the lifecycle owner. Other subclasses or callers of h_2 may lean on ComponentActivity-only behaviour and still need a look. A test should check that MainScreenContent gets a non-null FragmentManager. It should also check that the FragmentManager cast in ParameterizedComposable and NavigationContent does not throw, and that saved state still restores through d_3.